Argument and state checks in this seek listener, and across the codebase, go through the unclearly named helper `aiba.a`. A reader can't tell what the call checks or what it throws. The checks should read as standard, self-describing precondition assertions and keep exactly the same behavior.

In BufferSeekListener, both the progress-change path and the guarded branch assert `progress >= 0` through `aiba.a` before clamping `panel.getBufferOffset() + progress` to `getMaxBuffer()`. From the other call sites, the same short names seem to be overloaded by argument type. `aiba.a(boolean)` acts as an argument check, `aiba.a(Object)` returns its argument after a null check, and `aiba.b(boolean)` is a state check. That reading is an inference, so before the swap I want to confirm the exception types match. The standard equivalents are `checkArgument`, `checkNotNull` and `checkState` on `Preconditions`. They fit one-to-one and make each intent explicit. Writing inline `if/throw` blocks would instead scatter the pattern around.

This file only needs the boolean form, and its surrounding logic stays as it is. The same replacement has to be applied everywhere `aiba` is used, including BitrateSeekListener, the request validators and the view holders. The `Preconditions` import needs checking in each file too. A test should confirm that negative progress still throws IllegalArgumentException, and that zero or positive progress still formats the clamped "%02d" value.